The card click handlers build their re-sort keys through a helper class called StringUtils2, which sits beside StringUtils in baselib's util2 package. This card and several sibling cards (NBA star, NBA team, star, series) should all build the key through the plainly named StringUtils helper instead, so every card has one consistent, findable home for this utility. The key each handler builds must not change.

Today NovelCard imports com.uc.searchbox.baselib.util2.StringUtils2. In two click branches, when this.novel is non-null, it calls CardSortManager.getInstance().requestSort(3, key, 103). The key is novel.card_name, then StringUtils2.getParamSeparator(), then StringUtils2.joinIntPair(novel.type, novel.id). The need is consolidation. The same expression appears in NbaStarCard, NBATeamCard, StarCard and SeriesViewHolder, so it is cleaner to move all of them to StringUtils together. Updating one card alone would leave the codebase split between two classes. I am only changing the import and the class qualifier on those two calls. The arguments, the null guards, the sort type 3 and the action code 103 stay exactly as they are.

This only compiles if StringUtils in the util2 package really provides getParamSeparator() and joinIntPair(int, int), and I still need to confirm that. I also need to check that both methods return the same separator and the same joined format as before. If the format differs, the sort keys recorded earlier would no longer match. Other users of StringUtils2 probably exist, so I should search for any remaining references before anyone retires that class. A test should pin the exact key produced for a sample card_name, type and id. It should also confirm that a null novel triggers no requestSort call.